The maintab binding adapters for live and video view counts format the count through PublishInfo. The count-formatting helpers now live in the shared VideoDisplayUtils utility. The "liveCnt" and "videoViewCnt" bindings should use that utility so the adapters keep compiling and show counts the same way.

Today the BindingAdapters class handles two bindings. setLiveCntText (bound to "liveCnt") and setVideoCntText (bound to "videoViewCnt") both take a TextView and an int. They pass both to PublishInfo.toLiveViewCnt2 and PublishInfo.toVideoViewCnt2 and set the result as the text. The work is to point these two calls, and the import, at VideoDisplayUtils in the same common.utils package. I probably need to confirm that it exposes toLiveViewCnt2 and toVideoViewCnt2 with the same (view, count) signature. I am not wrapping the old class or adding a local helper, because a straight retarget keeps the adapters thin.

Other call sites of PublishInfo's count helpers across the project still need a look. The comment in setLiveCntText names the formatter, so I update it to match. A test should check that both adapters produce the same text for zero, small counts and large counts as the old formatting did.